The part of the Screen1 constructor that builds the frame's ModuleMethod objects is hard to read. Nearly every event handler and runtime helper gets its own local SimpleSymbol, used once and then dropped, so each registration takes two lines and the selector numbers and arity values get lost among them. The first lambda thunk is also built under a temporary name before being stored. I want this block tightened so each method is registered in one clear statement. Behaviour must not change: same symbols, selectors, arities, and source-location property.

Today the constructor creates a Screen1$frame, points its $main back at this instance, and then fills a long run of fields with new ModuleMethod objects. For the runtime helpers (android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment and the rest up to lookup$Mnhandler) and for each Click handler such as Button5$Click, Messenger$Click, gmail$Click and Play_store$Click, it first copies a static symbol like Lit220 or Lit39 into a local such as logFormSymbol or button5ClickSymbol. It then passes that local to the constructor and never uses it again. None of these locals is reassigned or read a second time, so they are pure indirection. They double the line count and push the parts a reader actually cares about, the selector number and the packed arity, away from the symbol they belong to.

I plan to pass the Lit constants straight into each ModuleMethod constructor and delete the locals. That keeps the arguments in the same order and with the same values: the frame, the selector, the symbol, and the arity (4097, 8194, 8193, 16388 or 0). A table-driven loop over symbols and selectors is another option, but it would hide the one-to-one mapping between field names and selector numbers. The existing comment warns that these numbers must stay unique because they decide which body runs. A flat list of one-line assignments keeps that mapping easy to check at a glance.

The thunk for the first global variable needs a bit more care. Right now it is built as globalVarThunk, gets its "source-location" property set, and only then is stored into the static field lambda$Fn1. I will construct it directly into lambda$Fn1 and call setProperty on the field. It is still the same object with the same property, so every later reader of lambda$Fn1 sees an identical method. The one real difference is ordering: the static field now holds the method for a moment before its property is set. This runs inside the constructor, and the comment already says these statics are overwritten by every construction. So this is probably harmless, but it is worth a quick look at whether anything could read lambda$Fn1 from another thread while a Screen1 is being built.

A few things stay exactly as they are. process$Mnexception already takes a plain string name, and $define likewise, so neither has a local to remove. The many anonymous lambda$FnN entries already pass null with arity 0. The explanatory comments about arity packing and selector uniqueness remain attached to the same statements. I will make sure no Lit index shifts during the edit, for example that Button4$Click still gets Lit57 and selector 25 and that Instagram$Click still gets Lit140 and selector 61, since swapping two would quietly route one event to another body.

No other code has to change. The removed names were all locals, so nothing outside this method can refer to them. The Lit fields and the frame's selector dispatch keep their current values, and the field types of the handlers do not change.

For verification, a test should build a Screen1 and check, for every ModuleMethod field set here, the selector, name symbol and arity against what the current code yields. It should pay particular attention to the 8193 optional-argument case on lookup$Mnin$Mnform$Mnenvironment and the 16388 four-argument cases. It should also assert that lambda$Fn1 carries the same "source-location" property value as it does today. A few Click events dispatched end to end would confirm that each handler still reaches its intended body.